Value classes like FlingInfo build their hashCode and toString through helpers whose names are scattered and unclear: mixFloatHash, finishWithLong and appendTwoFloats all sit on ValueFormatter. Other classes reach the same operations under other names. These should go through one consistent, clearly named set of hashing and string-building helpers, without changing the results.

FlingInfo.hashCode adds Long.hashCode(duration) to ValueFormatter.mixFloatHash(distance, Float.hashCode(initialVelocity) * 31, 31). toString seeds a builder with ValueFormatter.appendTwoFloats and finishes it with ValueFormatter.finishWithLong. Similar classes such as GraphGridGeometry and AndroidApplicationInfo call their own differently named helpers for the same steps. So the need is naming consistency, not a bug. I am routing float hashing through ValueFormatter.hashFloat and builder creation through StringBuilders.appendTwoFloats, and closing with ValueFormatter.appendLongAndString. I keep the argument order (value, accumulator, factor) and the suffix ")" exactly as they are, so the hash and the string output should stay the same.

The old helper names have to disappear from every caller, or those callers break. I still need to search for mixFloatHash, finishWithLong and the other old names across the codebase. A test should check that hashCode matches the formula above, and that toString still produces "FlingInfo(initialVelocity=…, distance=…, duration=…)".